The admin "instances" screen, which lists the servers our server federates with, does not work. Its view model takes a saved-state type that is not the framework's own. Its list of servers is not tied to the account's federation admin area, so nothing sensible loads. Pull-to-refresh starts a background sync this model has no state for, instead of reloading the list. I want the screen to page through known servers on both Pleroma and GoToSocial back ends, honouring the chosen sort, filter and search text. Refresh should reload that list, and the saved filter and sort should come back after process death.

Today FilterSortViewModel takes a SavedStateStore and passes it to AdminAccountViewModel. It reads the "filter" and "sort" keys back as strings and matches them against InstanceFilter and InstanceSort entries. It walks those entries through StringFormatter.iteratorOf rather than the entries' own iterator. It builds pagedItems with createPager(40, …), keyed by a StatusCallback of kind 5 and loaded by an ApiCallContinuation of kind 3. Both are opaque byte-tagged classes that say nothing about servers or federation. The constructor also launches DataSyncContinuation kind 0 in the model's scope, and refresh() launches kind 1.

The core problem is that the paging and refresh paths point at the wrong machinery. DataSyncContinuation loads a sort selection and an item map (load, itemMap) that this model does not hold, so launching it here cannot do anything meaningful for this screen. Meanwhile the real list, pagedItems, is never told to reload. I'll switch the constructor parameter and field to androidx's SavedStateHandle, and iterate the enum entries with a plain Iterator. The "filter" and "sort" lookups keep their keys and matching loop.

For the list itself I'd rather not keep threading byte-tagged callbacks. The key and loader are small and specific, so I'll put them in a Kotlin InstancesPages object and call createEventFlow(40, InstancesPages::keyOf, InstancesPages.loader(this)). The page size stays 40. keyOf returns the domain for either back end's row type, InstanceDetails for Pleroma's FederationAdmin and ServerIdentity for GoToSocial's DomainRestrictionsAdmin, and null otherwise. The loader reads the model's sort, filter and query StateFlows at load time, so a new page always reflects current choices. I'll leave the DataSyncContinuation launches out but keep them noted in comments, so it's clear why they are gone. refresh() becomes pagedItems.refresh(), which also covers the list's own reload.

Edge cases live mostly in the loader. A sort the area doesn't offer falls back to NEWEST if offered, then to the first InstanceSort the area offers, then to NEWEST. An unsupported filter falls back to ALL. A blank search becomes a null query. An area that is neither kind throws AdminApiException rather than returning an empty page, so the user sees an error instead of a misleading "no servers". On the saved-state side, a missing key is null and the model keeps its default; the handle may also hold a string that matches no entry, which the existing loop has to cope with.

Other code has to follow. AdminInstancesActivity's onUpdate should push the new FederationTarget into pagedItems and invalidate it, instead of using the old instances/invalidate members. updateEmptyState should read query and filter directly as StateFlows. The adapter's tap handler should open details by the row's domain from keyOf, and InstancesAdapter should diff and select rows by that same key. Whoever constructs the model, probably through a factory, must now supply a SavedStateHandle; that still needs a look.

Tests should pin down several things. keyOf should return the domain for both row types and null for anything else. The loader should pick the sort and filter fallbacks exactly as described and turn a blank query into null. The "filter" and "sort" values should restore from the handle. Calling refresh() should reach pagedItems.refresh() and start no other coroutine.